Tapping an exam-special item in the list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Such stale taps should simply be ignored, not throw, so quick taps during list updates don't bring the app down.

ItemClickListener reads holder.getAdapterPosition() at click time, as its comment explains, so the lookup follows moves in the list. It passes that value straight into holder.adapter.exams.get(position). When the holder is detached or its item has been removed, or the adapter data changed and layout hasn't run yet, getAdapterPosition returns a negative value (NO_POSITION). The get then throws an out-of-bounds exception. The same pattern appears twice: once for the main listener and once for holder2 with loadMoreListener.

I'll add an early return when the position is below zero in both branches. That keeps the click-time lookup the comment relies on. Switching to a position captured at bind time would reintroduce the stale-position problem the comment warns about. Returning also skips the rest of onClick, which matches what those branches already do after dispatching. The check only covers negative positions. Whether a non-negative position can still exceed exams' size probably needs a look. A test should click a holder whose getAdapterPosition is negative, then assert that no exception is thrown and the listener is never called.